ConstraintManager's package-private methods have one-letter names (a, b, d, e), and several overloads share the name a. This makes callers such as HGraph and the grapher property hard to read and easy to misuse. Give these methods descriptive names with unchanged behavior.

Today HGraph calls layout.f().a(this) before laying out, layout.f().b(this) afterwards, and layout.f().e() to enumerate constraints for swim lanes. The comments in ConstraintManager show what these do: attach filters the node groups and attaches the constraints to the graph, detach restores the nodes, and e() only forwards to getConstraints(). The names a and b tell the reader none of that, and a is overloaded five ways: copy, set layout, read, write and attach. I'll rename them to copy, setLayout, read, write, getConstraintCount, getNodeGroupCount, attach and detach. I'll drop e() and call the existing getConstraints() directly instead of keeping a second alias.

Every caller must move together. That covers HGraph, the grapher property's constructors, isPersistent, write and the copy it hands back, plus IlvHierarchicalLayout's setLayout calls. Its own a(ConstraintManager) and f() keep their names for now. Because overloads resolved on argument type, I'll check that each renamed call site was resolving to the intended overload. A test should confirm that a property round-trip through write and read still keeps the constraints, and that swim-lane constraints are still found.